The fragments cast the result of every `findViewById` lookup to a concrete view type, such as `(EditText)`, `(ImageView)`, `(Button)`, `(RecyclerView)` or `(ProgressBar)`. With the current Android SDK, where `findViewById` is generic, these casts are redundant. The IDE and lint flag every one of them, and they add noise to the view-binding code in `MainMenu` and the other fragments. The view lookups should read cleanly with no cast warnings, and behaviour should stay exactly as it is.

In `onCreateView`, `MainMenu` looks up `searchText`, `searchButton` and the row of buttons and icons: explore, random, favorites, disclaimer, config, rate-us and close. Each lookup on `v` is wrapped in an explicit cast. Because `findViewById` is declared as returning `<T extends View> T`, the compiler infers the type from the field it is assigned to, so the casts do nothing except trigger redundant-cast warnings. I can drop them, and each field keeps its declared type. This depends on the project compiling against an SDK where the generic signature exists, which the warnings suggest it does. If that is ever not true, the build fails to compile rather than misbehaving at runtime.

I am not changing the field types and not moving to view binding. That would be a larger refactor than cleaning up warnings. Runtime behaviour is the same as before: a mismatch between the layout and the field type still throws a `ClassCastException` when the value is assigned. `GrandFragment`, `Explore` and `GridPictures` need the same cleanup, so the whole codebase stays consistent. No new test is needed. A compile plus a quick launch of each fragment confirms that the views still bind and the listeners still fire.